In SideSlideController, the slide helpers are asked whether they can take a given position by calling a method named `compute`. That name hides the fact that the call reports whether the position fits and returns a success flag. The call sites should read as a fit check, and their behaviour should stay the same, so the layout logic is easier to follow.

Right now SideSlideController calls `compute` on `springSlide` and `tweenSlide`, sometimes through `activeSlide`. It stores the boolean result in `ok` and copies the slide's first and second items into its own items only when `ok` is true. The comments already treat a false result as "a failed compute", so the delegate's items keep their previous values. The name `compute` reads like a pure calculation. It does not make clear that the boolean answers whether the position fits within the slide's range.

I am renaming the method on the slide type to `fitsWithin` and updating all three call sites here. That covers the spring path with `position`, the tween offset path with `total` (position minus `child4.getEndValue()`), and the tween path with `position`. I will not add a second method or a wrapper, because that would leave two names for one operation. The slide class itself and any other callers probably need the same rename, and I still have to check for them. Behaviour should not change. Existing tests for the copy-on-success and keep-on-failure paths should pass unchanged. A test worth pinning down is that a position outside the range leaves the delegate's items untouched.